The account screen tests in AccountScreensTest are weaker than they look. After login they only check that some IM client exists, not that it belongs to the user who just logged in. A client left over from an earlier test could make that check pass. After editing the profile, they check that the avatar file was saved but not that the profile header actually shows it. Each test should start as a fresh process would, with no IM client. It should also confirm that the chat client's id is the logged-in user's object id and that the header avatar points at the stored file.

The @Before method forgetFileRoots clears FileProvider's static sCache so each test's new data dirs are picked up. ChatManager is a singleton, though, and whatever client an earlier test opened survives into the next one. So the login test's assertNotNull(ChatManager.getInstance().getClient()) can pass on a stale client and proves nothing about this login. I widen the per-test reset to act like a new process: clear the FileProvider cache and also call ChatManager.getInstance().closeClient(null). I rename the method freshProcess, since it now does more than forget file roots. Passing a null callback to closeClient probably needs a quick look to confirm it is tolerated when no client is open.

With the client reset, the login check can be exact. After logging in, the client's getClientId() must equal ZenraliaUser.getCurrentUser(ZenraliaUser.class).getObjectId(). This also pins down that the app opens the client under the user's object id and not some other key. The assertNotNull import then goes unused.

In the profile edit test, the stored avatar URL is already parsed and its file checked for non-zero length. I keep that path in a local and also assert that the SimpleDraweeView header_userinfo_avatar on the profile screen shows the same path, using the existing avatarPath helper. That way the test covers what the user sees, not only what was saved. The other test classes get related per-test resets in the same spirit, so a static cache or throttle no longer leaks between tests there either.